The visibility flags in the Alligator indicator are named visibleN1, visibleN2 and visibleN3. They look like they match the period parameters n1–n3, but each one actually turns on a plotted line: jaw, teeth or lips. Someone reading or changing the drawing code has to count indices to see which line a flag controls. The flags should be named after the lines they show, as part of the same cleanup in the other indicators, with no change in behaviour.

Right now the Alligator calculation reads three flags from config.visibleItems at indices 0, 1 and 2 into visibleN1, visibleN2 and visibleN3. Each flag guards one block: the jaw (SMA of midpoints over n1), the teeth (over n2) and the lips (over n3). The "N" suffix is confusing because n1 to n6 are the period and shift parameters read just above them. That makes visibleN1 look like it belongs to a parameter rather than a line. The Chinese comments already label the blocks 颚线, 齿线 and 唇线, so naming the flags visibleJaw, visibleTeeth and visibleLips matches the local variables jaw, teeth and lips inside those blocks. I'm doing the same renaming in the OBV and Momentum indicators, where visible1 and visible2 become names tied to their lines.

This is a pure local rename. The index order into visibleItems stays 0, 1, 2, the conditions keep the same meaning, and the SMA reset and shift calls are untouched. Nothing outside the function uses these locals, so no other code needs to change. No new test is needed. Existing tests that toggle each visibleItems entry should still show that hiding index 0 drops only the jaw, index 1 only the teeth, and index 2 only the lips.